In the dev screen, a button row that gets bound again, for example when the list scrolls or refreshes, shows its buttons twice or more instead of only its own set. Each bind should leave the row holding exactly the buttons of the current item, so the dev screen does not pile up stale, duplicated controls.

Right now setViewData in SimpleButtonViewHolder sets the title on keSimpleButton and then calls addButtons with data.buttons. addButtons appends to the button container and never clears it. When a RecyclerView reuses a holder, or the same position is rebound, the buttons from the earlier bind stay and the new set is added after them. So the count keeps growing.

The fix I am going for is to clear the ll_buttons container in the shared UI module's layout before adding the new buttons. I could instead change addButtons to replace rather than append. But that view lives in another module and may have callers that depend on append behaviour, so that needs a check first. Clearing it in the holder keeps the fix local. It depends on the id staying ll_buttons. A null container is just skipped through the safe call.

A test should bind a row with two buttons twice and check that ll_buttons has exactly two children afterwards.